The encoder registry keys on `app.options.j_2`, a type whose name says nothing about what it is. Readers cannot tell what the registry stores or returns, and it does not line up with the rest of the codebase, which is moving to Glide's real types. The registry should be expressed in terms of Glide's resource encoder type, with lookup and ordering behaviour left unchanged.

Today EncoderRegistry keeps a list of Entry objects, each pairing a data class with a `j_2<T>`. `add` appends in registration order, and `get` walks the list and returns the first entry whose `handles(dataClass)` is true, cast to `j_2<Z>`. If nothing matches, it returns null. The type `j_2` is unclear, and `add`, `get` and `Entry` all use it. Neighbouring classes are dropping similar opaque names (`u2.j_2` becomes MultiClassKey, `i_2` becomes ResourceDecoder), so I want this class to refer to `com.bumptech.glide.load.ResourceEncoder` instead.

This is a type rename and should not touch logic. I will change the import, the parameter of `add`, the return type and unchecked cast in `get`, and the field and constructor of `Entry`. I am not restructuring the lookup into a map, even though a class-keyed map would look simpler. The class comment says the first match wins and that an encoder for a supertype can match, so order matters and a plain map lookup would break that. Callers that pass or receive `j_2` will probably need updating at the same time, and that still needs a look. A test should pin down three things: registration order decides which encoder wins, a supertype entry matches a subtype query, and an unknown class gives null.